The accounting screens (PIT, VAT and ZUS periods) and the sales and cost document lists give no way to change an item's status from the app. Users should be able to tap an item, choose from the statuses that apply to it, and give the date the status took effect. That date should default to the item's existing date, or to today if it has none. Document screens should also let the user attach a label instead of a status. Without this, users cannot mark a period as filed or paid, or tag a document, from the phone.

AppController already owns the shared pickers. showDictionary opens a single-choice list of a dictionary, stores the chosen row in dictSelectedId and then calls the caller's listener. The new books fragments and the document lists each need the same status picker, and each needs a number out of a row's hidden id TextView. Writing that code into every fragment would copy the same dialog several times. I will put both pieces in the controller beside showDictionary.

For the result I will follow the pattern showDictionary already uses: public fields on the controller (statusValue, statusDate, statusTab, selectedLabelId), set just before onOk runs. Returning a value is not possible because the dialogs are asynchronous. A callback with a custom interface would differ from every existing call site, which already reads dictSelectedId after a plain DialogInterface.OnClickListener. The caller reads statusTab to tell a status choice (0) from a label choice (1).

The set of statuses differs per screen, so the caller passes it as a string of digits. Each character becomes an id, and its name comes from the status_ dictionary through DictionaryLoader.lookupName. This only works for single-digit ids, which I am assuming is all the status_ dictionary uses. If value matches none of them, nothing is checked, because checked stays -1. Picking a status closes the list and opens a DatePickerDialog. It seeds that dialog from AppUtils.parseDate(date) and falls back to today when parsing gives null, which covers a blank date. The picked day goes out through AppUtils.formatDate, which is meant to give yyyy-MM-dd.

The tab argument covers three cases. At -1 the dialog shows statuses only, for tax periods. At 0 a neutral button leads to the labels_ dictionary with labelId marked. At 1 the dialog skips the status list and opens the labels directly. The label path goes through showDictionary, so dictSelectedId is already set when I copy it into selectedLabelId. The list argument is redundant, because the statuses string already says sales or costs. I keep it so the document screens can pass their kind without needing a different signature.

parseTextInt trims the text and returns 0 for anything that is not an integer, including an empty id view. Callers can then treat 0 as "no row" instead of each catching NumberFormatException. The dialog handed to onOk on the status path is the one that has already been dismissed. Callers should use it only as an identity and should not call methods on it.

Elsewhere, the new PIT/VAT/ZUS detail fragments and the document lists need to call this. VatListFragment's showMessage is being renamed to onMessage, which probably matches a listener interface change that I should check across the other implementers. A Robolectric test should open the dialog through ShadowAlertDialog and pick a status. It should then confirm the DatePickerDialog opens on the given date, or on today when the date is blank. After the date is confirmed, it should check statusValue, statusDate in yyyy-MM-dd form, and statusTab 0. It should also cover the label path: tab 1 goes straight to labels, tab -1 has no labels button, and a chosen label sets selectedLabelId and statusTab 1.